The factory that builds SelriraManager holds its IActivationService provider under the name authenticationServiceProvider. The same mismatch runs through its constructor, create, proxyProvideSelriraManager and the module's provideSelriraManager. A doc comment exists only to warn readers that the name does not match the type and that the provider belongs in the second slot. This confuses anyone reading or wiring the service graph. Every place that handles the activation service should be named after it, so the warning is no longer needed. Behaviour and argument order must stay exactly as they are.

Right now the factory keeps a field typed Provider<IActivationService> but calls it authenticationServiceProvider. The constructor parameter, the create parameter, the get() call into module.provideSelriraManager and the static proxyProvideSelriraManager all repeat that name. The proxy's plain parameter is authenticationService, typed IActivationService. A doc comment on the field says the provider keeps the misleading name and must go in the second slot, both in the factory and in the module call. In ServiceModule, provideSelriraManager also takes authenticationService: IActivationService and passes it as the second argument to SelriraManager.

The problem is only the name. Nothing shows an authentication service anywhere near this wiring. The type is IActivationService, so whoever named it either kept an older name or mixed up two concepts. The doc comment admits the mismatch rather than fixing it. That makes every reader stop and check whether an authentication service is missing or swapped.

I could keep the name and improve the comment, or widen the comment to cover the module. Both leave the mismatch in place and add more prose that can go stale. Renaming to activationServiceProvider and activationService across the factory, and to activationService in the module, makes the code say what it does. Then the field comment has nothing left to explain, so I drop it. The comment inside get() stays. It says the parameter types are distinct, so a reordering breaks compilation instead of swapping services, and that a null manager throws NullPointerException. Both points still hold after the rename.

The risk here is position, not naming. The activation service has to remain in the same slot everywhere: the field after initializationServiceProvider, the third constructor and create parameter after module, and the second argument to provideSelriraManager and to the SelriraManager constructor. I keep that order exactly. The null check through Preconditions.checkNotNull and its message "Cannot return null from a non-@Nullable @Provides method" stay unchanged in both get() and the proxy. Because the eight service types are distinct, a slip in order would probably fail to compile, but I still want every slot to line up.

Java callers of create, the constructor and the proxy pass arguments by position, so the parameter names mean nothing to them. The Kotlin module function is different. Any Kotlin caller that names its arguments, such as authenticationService = ..., would break once the parameter is called activationService. I still need to search the project for such calls. I also need to look for anything else that uses the old name for this dependency, such as other modules, SelriraManager's own constructor parameter or test doubles, and decide whether to align them too.

A test should pin down that nothing moved. It should build the factory through create with a distinct mock for each of the eight providers. It should then check that the module's provideSelriraManager gets the activation service's instance in the second slot, and that SelriraManager ends up holding it there. A second check should call proxyProvideSelriraManager directly with distinct instances and confirm the same mapping. A third should have the module return null and confirm that get() throws NullPointerException with the unchanged message.